In the About screen, the donate-page URL constant is misspelled as DONATE_PATE, which reads like a typo and makes the code harder to follow. It should be renamed to a clear, correctly spelled name. The donate button must keep opening the same page with the same lang parameter.

In UI_ABOUT the donate-page address lives in a final String named DONATE_PATE. Its one use is in the donate click handler, which builds the URL by appending "?lang=" plus locale and opens it with an ACTION_VIEW intent. "PATE" is plainly a slip for "PAGE". The value is fine; the problem is that the name misleads anyone searching for or reading the code. I'm fixing it along with other renames across the project, such as arg2 becoming position and paramiter becoming parameter.

The fix is a plain rename to DONATE_PAGE. I update both the declaration and the single use in onClick, and I leave the URL value, the query string and the intent untouched. The field is a final instance member of UI_ABOUT, so any other reference to it would probably be inside this class. A quick search should still confirm that nothing else uses the old name. No behaviour changes, so there is nothing new to test beyond the build succeeding. A check could confirm that tapping donate still opens the donate page with ?lang= followed by the locale.